The Room adapter classes in the DAO package import from odd packages such as `A2` and `tasks`, and they override single-letter methods `b()` and `d()`. That leaves them unreadable, and they don't line up with the real Room and SQLite APIs. They should compile against the standard `androidx` types and method names, with no change in behaviour.

Right now `ChallengeGoalInsertionAdapter` extends an `EntityInsertionAdapter` imported from `tasks` and takes `SupportSQLiteStatement` from `A2`. It overrides `b()` to return the INSERT into `CHALLENGE_GOALS` and `d(stmt, value)` to bind `typeId`, `targetValue` and the other columns. The meaning is plain from the bodies, but the names hide what Room expects. I am switching the imports to `androidx.room` and `androidx.sqlite.db` and renaming the overrides to `createQuery()` and `bind()`. Those are the real abstract methods, so the overrides have to carry exactly those names or they stop overriding.

The SQL text and the bind order stay as they are. The comment about there being no id column still holds, and so does the point that `target_value` is the only column outside the update's match key. The same rename goes into the sibling insertion and update adapters, and into the anonymous adapters inside `WelraNorDaoImpl`. Other files in the package probably need it as well, and I still need to check them. A test should insert and then update a challenge goal, confirming the columns bind to the right placeholders and that the update matches on the three key columns.